When an inline storyboard video finishes preparing but does not start playing, for example because its page is not active or autoplay is off, its loading spinner stays on screen. The spinner should disappear as soon as the video is ready. The handler also has to work with the video view's state events as they are now defined.

VideoStateHandler reacts to each FLFlippableVideoView.VideoStateEvent by switching on its message. It shows itemView.progressBar for Preparing and Buffering. It hides it for Playing, Paused, Stopped and Buffered. Errors are reported and leave the bar alone. Today the message is read through an unclearly named accessor, a(), and the code returns early when it is null. The event now carries a non-null message property, so I can read it directly and drop the null guard.

Prepared is not in the hiding branch. The video view posts it once the player is ready, and the event maps it to the PAUSED state. A video that gets no Playing, Paused, Stopped or Buffered event therefore leaves the spinner running. I am adding Prepared to the hiding branch rather than relying on a later Paused, because a paused-like state should not show a spinner. A test should check that Preparing shows the bar, that Prepared alone hides it, and that Error leaves its visibility unchanged. Any other callers of a() probably need the same update.